The screen showing the user's live address extends an opaquely named base class, l_2. It checks and requests location permissions through equally unclear helpers, a_2.a and u.a_2.a. That makes the permission flow hard to read and hard to check, and it is unclear what the base class provides. The screen should use the standard AndroidX activity and permission APIs, like the app's other screens. Behaviour stays the same: fine and coarse location are checked on resume, and both are requested with request code 200 when missing.

Right now LiveAddressScreenActivity extends l_2. In onResume it computes withAccess by calling a_2.a on the application context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, comparing each result to PERMISSION_GRANTED. If both are granted it calls updateLocation; otherwise it calls u.a_2.a with this activity, both permission strings, and 200. The semantics line up exactly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and l_2 is clearly playing the role of AppCompatActivity. I'll swap in those three AndroidX classes and drop the e.l_2 and v.a_2 imports. The same replacement is going across the other activities, so this screen should match them rather than get its own wrapper.

I'm keeping request code 200 unchanged, because an onRequestPermissionsResult handler probably matches on it, and that needs a look. I'll also check whether this class calls any other inherited l_2 methods with short names, such as k() for the fragment manager, that would need renaming. I'll keep the "both permissions granted" condition with && and leave updateLocation alone. A test should pin down two cases. When both permissions are granted, onResume triggers updateLocation without prompting. When either is missing, a request for both permissions goes out with code 200.